Some checks on the device location map live in a standalone test that builds DeviceLocateActivity from hand-made intent extras, not through the device list. We want the device-list flow test to cover the same thing: the map camera is centred on the device marker. Then the standalone copy can go, and the check runs against the real hand-off from the list.

The device-list test in DeviceScreensTest already taps the locate action. It then opens the started DeviceLocateActivity and reads the first overlay on the bmapView's map as a Marker. It checks the marker's latitude and longitude against the server's current GPS. The tolerance is 0.001 because the device moves round its circle at about 1 m/s. What it does not check is that the map camera targets that marker. That check exists only in MapScreensTest.devicePositionShowsAsMarker, which fakes the extras the list would pass. I want to fold it into the real flow and delete the duplicate.

I'll keep the BaiduMap from getMap() in a local and read both the marker and getMapStatus().target from it. Comparing the camera latitude to the marker's latitude, not to the server value, lets me use an exact zero tolerance, because both come from the same position the activity received. The drift only matters against the server snapshot. MapScreensTest then no longer needs its Marker and GetDeviceGpsApi imports. I'm doing the same consolidation for the About title check: it moves into AccountScreensTest's settings flow, and InfoScreensTest drops its standalone version.